The Robolectric tests each log in their own way. FilmCardCreateActivityTest, CommentActivityTest and others call the login busi by hand, set the token TTL and push the token into the transport themselves. Several tests also clean up after themselves with @After logouts or try/finally blocks that delete what they made. The result is duplicated, fragile setup that differs from how a user actually logs in, and tests that depend on cleanup hooks to stay independent. Every test should log in the same way a user does, and should not need hand-written teardown to keep other tests working.

Right now loginAlice in FilmCardCreateActivityTest does four things itself. It sets the server token TTL, runs busi 11 with Alice's tel and password, reads the token from the LOGIN_INFO plugin, and hands that token to the BusiService registered under ClientAgentManager.TAG. CommentActivityTest.login has its own copy of this, plus a wait for the token to appear. CollectActivityTest.login, though, already drives the real LoginActivity with the app in the foreground. Its comment explains that a login made before the first activity exists is dropped by the start-up check. So the hand-rolled busi login works differently from the app's own path and may not survive that check. It also has to wire the token by hand, which the running app probably does itself.

I'm making CollectActivityTest.login the one entry point. loginAlice becomes a single call to it, and CommentActivityTest.login delegates to it as well. Inside it, I'm swapping the busi-16 reset and the ActivityStack emptying for a plain check. If LOGIN_INFO reports a login, it calls CommentActivityTest.logout first, so a second user can log in after the first. That covers the case where an earlier test left someone logged in.

The @After logOut hooks in CommentActivityTest, CollectActivityTest and RouterTest go away. So does the explicit logout at the start of writingNeedsALogin, and RouterTest's loggedOut helper that called delToken. In FilmCardCreateActivityTest, the rename test loses its try/finally that ran busi 812 to delete the new list. The comment there said it kept the shared server's feeds at the seed for other tests. I'm dropping that on the assumption that each test gets fresh state, most likely through the shared test setup in files I still need to check. If that assumption is wrong, list counts in other FilmLib tests would drift, so I have to confirm it. The same reasoning applies to OCLoadingActivityTest's download cleanup. OCMultFinishActivityTest switches to waiting until "第1集" is gone and then checks that "第2集" is still there.

The rename test itself stays the same: rename the list, tap OK, expect the "添加成功" toast, expect the page to be finishing, and reload busi 201 to check the name is "Rivers and rain". Tests that assume a logged-out start, like writingNeedsALogin and the RouterTest cases, should still pass without any explicit logout. That only holds if every test starts logged out, which I need to verify.